In the 仓库 transfer records (转赠记录), a user with more than one page of records cannot get past the first page: when they reach the end of the list and pull up, the older records should load and be appended. Otherwise anyone with a long history cannot see earlier transfers. A test should guard this.

The transfer records screen opens from 仓库 through the tvZzjl entry. With eleven confirmed transfers, the first page fills the RecyclerView with 10 items, so the page size is probably 10. The open question is why pulling up on refreshLayout at the end does not bring the eleventh record. The likely causes are that load-more is not enabled for this list, that the page number does not advance, or that the next page replaces the list rather than being appended. I still need to look at the activity to find out which. I will fix paging in the activity itself rather than adding a workaround in the test.

The test builds the data through the real jobs: eleven integralsGive calls from 10001 to 10002, each confirmed with giveConfirm. It then asserts exactly 10 items, scrolls to position 9, settles, pulls up, and expects 11. Asserting 10 first also rules out the first page simply returning everything. Pinning 11, not merely "more", catches records that are duplicated or dropped.